The boot updater can hang forever while fetching updates. If the download request finishes very quickly and sends its notification before the updater starts waiting on its config object, that wake-up is lost. The updater should reliably continue once the download ends, however fast that happens.

Right now AppBoot calls dlRequest.download() outside any lock and only afterwards enters synchronized (_config) to call _config.wait(). The completion side probably notifies on _config. If the download finishes, or fails at once, in the gap between those two steps, the notify happens while nobody is waiting. Then wait() blocks with no further wake-up coming. The fix is to start the download inside the synchronized block. The notifier then has to wait for the monitor, and it only gets it once wait() has released it, so the notification can't come early. The catch that logs "*** Error attempting to start download. ***" and returns false moves into the block too; returning from inside it releases the lock normally.

I'd rather do this than add a completion flag with a loop, because it matches how the other waiters are being fixed. DownloadTask, DownloadConsoleTask and the two checksum verification tasks all start their work under the same monitor they wait on. One thing still needs a check: download() must not run completion synchronously on a thread that needs to take _config in a way that could block. It should probably only hand the work to worker threads. A test should have a download that completes almost instantly and check that the updater returns rather than hanging.